On the follow list screen, a failed network load leaves the loading spinner up forever and the pull-to-refresh header stuck, with no message to the user. When the response arrives without data, the refresh header also never finishes. Once the empty view has been shown, a later reload that does return follows still leaves the list hidden behind the "no follows" view. The wanted outcome: failures end the loading state and tell the user loading failed, every load path completes the refresh, and a successful non-empty load always makes the list visible again.

Right now `onError` in the follow-list callback has an empty body, and the comment above it says as much: the spinner in `binding.rlProgress` stays visible and `binding.lvPulltorefresh` never gets `onRefreshComplete`. In `onResponse`, when `taojingguanzhuBean` or its data is null, the code either ends paging (if the adapter already has rows) or calls `showNoDate()`, then returns without completing the refresh. `showNoDate()` hides the list and shows `rlNodata`, and nothing in the success branch undoes that. So once the empty view appears, a later reload that finds follows fills the adapter while the list stays hidden.

In `onError` I hide `rlProgress`, call `onRefreshComplete`, and show a short "加载失败" toast through `ToastUtils.showShortToast` with the application context. I null-check both views the way `onResponse` already guards `lvPulltorefresh`. The application context matters because the error can arrive after the activity is gone. In the null-data branch I add `onRefreshComplete` just before the early return. That covers both the end-of-paging case and the empty case. I considered putting one completion call at the top of `onResponse`. I didn't, because the later paths manage `setLoadMore` and their own completion, and I'd rather not change their order. In the branch where items came back, just before `setLoadMore`, I set the list to VISIBLE and `rlNodata` to GONE. That is the direct inverse of `showNoDate()`, placed where data is known to exist. I also update the `showNoDate` doc comment to match.

A test should cover three things. A simulated error leaves the spinner gone, the header completed, and the toast shown. A null-data response completes the header. And an empty load followed by a non-empty one ends with the list visible and the empty view hidden.